In the ad initialization code of AdHelper, some local variable names misstate what they hold. One holds the user's agreement state but reads like an access token; another holds an OAID helper but reads like a device helper. Rename them so the code says what it does and is easier to maintain.

In the init path, the value returned by StartoverConfig.config.isAgree() is stored in a local called isAccessToken. The branch then logs "isAgree:true" and posts launchSplash. Anyone reading the condition would think it checks for a token, not for user consent. Further down, when no OAID is cached, the code builds an OaidHelper with a callback and stores it as mdeviceHelper. That name has an odd "m" prefix, which usually marks a member field, and "device" hides that it is the OAID helper. I'm renaming them to isAgree and oaidHelper, to match the getter and the class.

Both are method-local, so the rename stays inside this file. The getDeviceIds(app, accessPem) call just uses the new name. Behavior does not change: the same condition, the same delayed splash launch, and the same OAID callback handling. No new test is needed beyond confirming the file compiles and existing init flows still behave the same.